The pastel theme still fills its sections with argument and property names that the shared theme model no longer uses. The winter, xmas and russia themes are being brought onto the same vocabulary, and pastel has to follow. As things stand, pastel probably fails to build against the current section and image types. Its status-bar and dark-style options, which every theme is expected to set, are also missing. Pastel should build again and set those options, and every colour, drawable and raw resource it supplies today should still reach the same slot.

Right now the pastel theme's `build` fills in each section and then sets two options, `useRoundedCorners = true` and `useShadow = false`. A comment there notes that no getter reads these flags, so their position after the sections does not matter. `getViewSection` passes `listTitle`, `listSubtitle`, `listDetail` and `listIcon`. The image section builds a list-icon group, a `SetupImage`, a `ButtonImage`, an `IconImage` and a `ThemeImage` with names such as `alarmPlus`, `groutOut`, `memberduty`, `purchaseMoneyHamRequest`, `cameraButton`, `memberAddImage`, `logoImage`, `tab1` and `settingHamChange`. `getMemberDutySection` uses the `memberDutyMyName` style.

The other themes are moving to one naming scheme. Winter uses `viewListSubtitle` and `viewListTextField`. Xmas uses `viewListBackground` and `viewGroupHeader`. Russia uses `barSection` and `viewSection`. Every theme sets `lightStatusBarMode` and `darkStyle`. Pastel's names don't match that scheme, so I expect the Kotlin compiler to reject its named arguments. The fix here is to rename arguments, not to change any values.

I'm staying with named arguments instead of switching to positional ones. Positional calls would survive a later rename, but they would quietly mis-assign resources whenever parameter order shifts. With named arguments, a rename breaks the build loudly, which is what I want.

The risk is pairing each old name with the right new one, because several of them are not obvious. `happyduty` currently holds `setup_i_ham`, so it becomes `hamster`. `holiday` holds `setup_i_holiday` and becomes `happyday`. `color` holds `setup_i_display` and becomes `screen`. In the list group, `detail` becomes `next`, `arrow` becomes `bigArrow`, `editMode` becomes `sort`, and the misspelled `groutOut` becomes `groupOut`. In `ThemeImage`, the top, bottom and right alarm slots collapse onto `themeAlarmImg01` through `themeAlarmImg09`, with `themeAlarmImg10` for `pastel_alarm10`. The member-duty colours change case only, as in `memberdutyMyname`. In each case I follow the resource each name already points at, not the old label.

For the two flags, I carry the values straight over: `lightStatusBarMode = true` and `darkStyle = false`. Winter uses the same pair, while xmas sets both to false. Those names now mean status-bar behaviour rather than corners and shadow, so whether pastel really wants a light status bar still needs a look by whoever owns the palette. Whatever reads these flags should also be checked, since the existing comment only says no section getter does.

A few edge cases need care. The setup images come from `R.raw`, not `R.drawable`, and that has to stay as it is. `IconImage` is given only `memberCount`, and everything else falls back to declared defaults. A default also covers any `ThemeImage` parameter I fail to pass, and that fallback happens silently rather than as a compile error. So I need to compare the full parameter list of each type against what pastel supplies. Other callers that read these fields by their old names, such as views pulling `themeImage` or `setupImage` values, probably need the same renames.

The build itself is the first test. Beyond that, a test should create `PastelTheme`, call `build`, and check a handful of the tricky pairings:
- `setupImage.hamster` equals `R.raw.setup_i_ham`.
- `setupImage.screen` equals `R.raw.setup_i_display`.
- `themeImage.themeAlarmImg10` equals `R.drawable.pastel_alarm10`.
- `listImage.groupOut` equals `R.drawable.list_bt_groupout`.
- `lightStatusBarMode` is true and `darkStyle` is false.